The text-recognition result type still depends on a custom marker annotation and a separate hashing helper that the Android build should not need. Its JNI-facing members, including the private fromCpp factory that native code calls, should carry the annotation that the project's stripping rules already honour. Its hash code must stay content-based and consistent with equals, including the blocks array.

Right now TextRecognitionResult marks the class, its four constructor properties and the private fromCpp factory with MarkerAnnotation from an annotations package, next to @Keep. It computes hashCode through HashCodes.deepHashCode over text, blocks, width and height. fromCpp is only ever reached from C++, so whatever marks it has to be one the shrinker configuration recognises. Otherwise a release build can probably drop or rename it, and native construction breaks at runtime. DoNotStrip from com.facebook.proguard.annotations is what React Native's keep rules usually target, so I'll use it in place of the marker everywhere and keep @Keep as it is.

For hashing, java.util.Arrays.deepHashCode does what is needed without an extra dependency. It walks into the nested blocks array and hashes each TextBlock by its own hashCode, so two results with equal content but different array instances still hash alike, as the comment beside hashCode asks. The Objects import stays, presumably for equals. TextRecognitionOptions, TextElement and TextLine get the same swap, and Stroke, Ink, RecognizedLanguage and Point drop their own helper for Arrays as well. A test should build two equal results from separately allocated block arrays and check that they are equal and share a hash code, and that changing one block changes equality.